On the building list screen, responses to list requests can arrive out of order or after the user has refreshed or changed the estate filter. When that happens, stale data lands in the list, and a late page can wipe or corrupt the current results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should reflect only the latest request and recover cleanly from a failed page load. A second request's error handler in the same view model should also run its base error handling.

Right now loadData fires getBuildings with the current pageNum and estateName. Inside onNext it reads the shared pageNum field to decide whether to clear dataList. If a refresh resets pageNum to 1 while an older page-3 request is still in flight, that old response sees pageNum == 1 and clears the list, or it appends stale items. Any response, however old, also overwrites totalPageNum. I'll capture an incrementing sequence number and the page being requested at call time. Both callbacks will drop any response whose sequence no longer matches the latest. The clear-versus-append decision will use the captured page instead of the mutable field. I'm choosing a sequence counter over cancelling the subscription because the subscriber is created inline and I don't hold a disposable for it. Comparing the filter value alone wouldn't catch two refreshes with the same filter either.

In onError, a failed page above 1 should roll pageNum back to requestPage - 1. Then the next load-more asks for the same page again and doesn't skip it. A stale error should be ignored entirely, including stopLoad, since the newer request owns the loading state. Separately, the other onError around line 146 never calls super.onError, so the base subscriber's handling is skipped there. I'll add that call. Tests should check that a late response from an older request leaves dataList untouched, and that a failed page 2 followed by load-more requests page 2 again.